The store/home tests still clean up leaked singleton state on their own. Before and after each test they wipe the saved preferences and re-enable ButterKnife's click debouncer, even though the shared test base now resets that state for every test. Shopping-cart listeners from earlier screens can also outlive a test. State isolation should live in one place, and cart state should no longer leak between tests.

StoreJobsTest has a method, loggedOutAndClickable, that runs both before and after each test. It clears SPUtils' preferences through the app context and uses reflection to set DebouncingOnClickListener's static "enabled" back to true. The AppTestBase freshState hook already nulls SPUtils' "mSp" and sets the debouncer flag to true before every test. So the subclass's cleanup duplicates the base class, and the two could drift apart. Keeping one owner of this state is cleaner.

AppTestBase already does the reset, so I'll delete this method, along with the imports only it used: SPUtils, Field, DebouncingOnClickListener, Before and After. UIUtils stays because other code in the file may still use it. That needs a check, but it's probably used. While I'm in the base, I'll also null O2OShopCartHelper's "instance", because it probably keeps listeners from old screens alive the way BDLocationWrapper does. I'll update the doc comment to match. Dropping the @After half is fine because every test's @Before now resets everything, so no leftover state can reach the next test. The store tests should still pass when run in any order, especially the ones that log in and then click.